Some local variable names in Event say what produced the value, not what it means. Examples are readInt for the stored priority ordinal and property for the line separator in toString. AnalyticsProvider.insert has the same problem with insert for the new row id. Anyone reading the parcel-reading or string-building code has to work out what each value stands for. The variables should be renamed to describe their meaning, and behaviour, output and parcel handling must stay exactly as they are.

In Event, the value read from the parcel when reader.getVersion() is above 0 is stored in a local named readInt. It is then checked to be at least 0 and below Priority.values().length, and only in that case is it used to index Priority.values(). Otherwise priority keeps its NORMAL fallback. In toString, the result of System.getProperty("line.separator") is held in a local called property. That local ends the class-name line and each field line: Priority, Category, Action, Time Stamp, Custom Fields and JSON Fields. The names describe how each value was obtained, which makes a reader stop and decode them.

I'm renaming readInt to ordinal and property to lineSeparator. Everything else stays untouched: the bounds check, the version gate, the order of appends and the closing brace. I'm not extracting helpers or reworking the ordinal validation, because this is meant to be a pure readability pass. Mixing in logic changes would make it harder to confirm that nothing moved. The same reasoning covers AnalyticsProvider.insert, where the long returned by SQLiteDatabase.insert becomes rowId in all three match cases. The -1 on failure still gets appended to the URI and still gets notified, as the comment there notes. I'm leaving that as it is.

Each renamed local is confined to its own method, so no other references need updating. The tests should pin down unchanged behaviour. Priority should round-trip through a parcel at version above 0. A negative ordinal and an ordinal equal to the enum length should each fall back to NORMAL. Output from toString should match exactly what it produced before.